The startup step that configures the REST handlers carries casts that do nothing: a ClassLoader cast on a value that is already a ClassLoader, and a boolean cast on a plain true literal. They add noise for readers, and the code should say what it means without them.

Right now configureHandlers fetches the current thread's context class loader and casts the result to ClassLoader. getContextClassLoader already returns a ClassLoader, so the cast does nothing. It then calls Class.forName for RuntimeConfiguration with a literal true wrapped in a boolean cast, and that cast is also a no-op. Neither one changes behaviour. The class is still loaded and initialised through the context loader, so the map key stays the same Class object the handlers look up by. I'm dropping both casts and leaving the rest as it is. That includes the ordering dependency on "proxykey575" and the cast that goes with the earlier config mapping.

This is cleanup only, and the emitted code will behave the same afterwards. It fits with the similar tidying I'm doing elsewhere, such as the redundant (Converter) (Object) casts on the converter fields. The existing startup tests should keep passing, and nothing new needs testing. The thing worth checking is that RuntimeConfiguration still resolves through the context loader and the handlers still find their entry.